On the contractor shop list screen, changing the filter or pulling to refresh while an earlier request is still in flight can let the stale response land afterwards. That response overwrites or mixes into the fresh list. When a request fails, the pull-to-refresh spinner keeps spinning. If the failed request was for a later page, the page counter stays advanced, so that page gets skipped on the next scroll. The list should show only results for the latest query, stop its spinner on failure, and retry the failed page.

Right now the loader builds the params, including the optional color filter, and requests "/broker/shop/{id}/{page}". Its success callback on the UI thread reads the "data" array and appends or replaces rows with no check on whether the response still matches the current query. A slow page-1 or later-page response from before a filter change can therefore land on top of the new results. The failure callback only shows the "网络错误" toast. It never calls lv_staff.onRefreshComplete(), and it leaves page where the load-more path put it.

I'll keep an int generation counter on the activity and bump it only when page == 1, since a page-1 load starts a new query. Each request captures the generation and its page. Success returns early when its generation is stale. I prefer this to cancelling requests because I don't know that Http_Util supports cancelling. On failure I always call onRefreshComplete(). I step page back only when the generation still matches, requestedPage > 1, and page still equals requestedPage, so I don't undo a reset or a later increment. This probably assumes the load-more path increments page before calling. Tests should check that a stale page-1 response is dropped after a new query starts, that a failed page-2 load resets page to 1, and that a stale failure leaves page alone.